The playback state enum in the audio package is called PlaybackState2. That name says nothing and reads like a leftover. It should get a clear, descriptive name that every caller uses consistently, so the player-state checks across activities and fragments are easier to read and maintain.

In ClipSeekGestureListener, onSingleTapConfirmed compares activity.playbackController.getPlaybackState() against PlaybackState2.PAUSED and calls skipToNext only when playback is paused. The behaviour is fine. The problem is the enum's name, which is unclear and doesn't say it describes the player's state. I'm renaming the type to PlayerState instead of adding an alias or wrapper, so there's only one name to learn. Every reference then has to move at once, because the old name stops compiling. That covers this listener's import and its PAUSED comparison, plus TogglePlayListener, PlayPauseClickListener, PagerChangeListener, MediaPlayerFragment, ClipWebViewActivity, ClipFragment, and the onStateChanged signatures implementing PlaybackListener.

The constants keep their names (PLAYING, PAUSED, BUFFERING, IDLE, ERROR), so no condition changes meaning. The single tap still skips only while PAUSED and still doesn't fire as part of a double tap. getPlaybackState in the controller and the listener interface probably need the same rename. Any remaining reference to PlaybackState2 elsewhere still needs a look. A test should check that a confirmed single tap calls skipToNext when paused and does nothing in any other state.